Channels loaded from the database come back with an empty endTime, even though the lookups, the player and its reminders read the channel's playlist id from that field. As a result, channels fetched through the favorites, custom group and EPG override queries are treated as belonging to no playlist. Every channel loaded from storage should carry its playlist id where those readers look for it.

Each cursor-to-entity mapping in this DAO class fills id, userId, playlistId and groupId on ChaineTVEntity but never sets endTime. The entity's other consumers read endTime as the playlist id, so any channel built here reaches them with 0 there. The fix is to mirror playlistId into endTime right after it is read, in every mapping that builds a ChaineTVEntity. Three such mappings exist in this class. Moving the readers over to playlistId would be cleaner, but those callers are spread around and probably depend on the current field. Copying at load time keeps them working unchanged.

The same copy has to go into every mapping in ChaineTVDaoImpl, including the one that only sets playlistId when the column is present. The field on ChaineTVEntity should also get a comment saying what endTime holds. A test should load a channel through each of these queries and check that endTime equals playlistId, not 0.